The session flag that subclasses use to mean "the probe is connected" is named `destroyed`, which says the opposite of what it does. Rendering, freeze control and timeout suppression all read it. Give the field a name that says what it means, so connection-gating logic reads correctly and nobody is misled into inverting it.

Right now the public boolean `destroyed` on ProbeSession works as a connection flag. onInitTimeout returns early when it is true, and the cleanup path resets it to false. RamzedProbe's onConnectionChanged sets it to true on the first connection, and postFrameToIo drops frames until that happens. TechProbeInit sets and clears it in onFreezeChanged, and postRender, freeze and unFreeze require it before they act. A comment in onConnectionChanged even has to explain that "destroyed acts as the connected flag", which shows the name is misleading. A newcomer who reads `if (!destroyed) return;` as "skip when destroyed" would get the logic backwards.

I'll rename the field to `connected` and leave its semantics untouched: the same default, the same assignments, the same conditions. That avoids adding a second flag or an accessor. Because the field is public and read directly by subclasses, every reference in RamzedProbe and TechProbeInit has to change along with it. Other ProbeSession subclasses probably reference it too, and that still needs a look. The javadoc, the inline comments and the explanatory comment in onConnectionChanged must be updated to match. Behaviour should be identical, so existing tests on the timeout suppression, frame gating and freeze transitions should pass unchanged. A compile across all subclasses is the main check.